Screens built on the Bluetooth/Wifi base activity never react to events posted on the global event bus. Bulb updates and mode changes are not delivered to them, and a theme switch leaves open activities unchanged until they are recreated. Fragments already get a theme-change hook. Activities should get the same hook, and they should receive bus events while they are visible. Mode changes must also keep reaching the Bluetooth state hook as a number now that the event carries the protocol differently.

Right now BulbBaseActivity declares @Subscribe methods for BulbEvent and ModeEvent, but nothing in onStart or onStop registers the activity with EventBus.getDefault(). Those handlers never fire. The fix is to register at the top of onStart, after super.onStart, and unregister first thing in onStop. That limits delivery to the started window, which matches how the Bluetooth and Wifi monitors are already started and stopped. I prefer this over onCreate/onDestroy, which would push UI updates into stopped activities. Register and unregister are paired per start cycle, so the bus should not see a double registration.

For themes, I add a final subscriber for ThemeEvent on ThreadMode.MAIN that forwards event.theme to an empty protected hook with the same shape as BaseFragment's. Subclasses override only the hook, and because the subscriber is final they cannot break the wiring. Main-thread delivery matters because overrides will touch views. The existing subscribers keep the default posting thread. I still need to look at whether ThemeEvent is posted off the main thread anywhere.

ModeEvent.newProtocol is probably becoming a boolean in the other changed files, so onModeChanged maps true to 1 and false to 0 before calling onBluetoothStateChanged. Overrides still receive numeric values through that hook, as the existing comment describes. I also need to check the other posters and readers of ModeEvent. Tests should pin down three things. Events reach a started activity and stop after onStop. The theme hook runs on the main thread with the posted theme. A ModeEvent with true or false reaches the Bluetooth hook as 1 or 0.